Layout sizes throughout the GUI code are written as bare magic numbers like -1.0 and -2.0 when configuring table-based layouts and form panels. Readers can't tell at a glance what these mean. They should read as the layout's named fill and preferred-size values, so the intent is obvious and consistent everywhere.

ChangeEdgeControl's constructor passes 5, 2, 0.35, 0.35 and -1.0 to the WindowUtils.VerticalFormPanel super constructor. The last value is the TableLayout "fill" size, written as a raw literal. Elsewhere the same convention shows up as -1, -1d or -2.0, and some files even needed comments to explain what the numbers mean. I'll replace the literal with TableLayout.FILL. That means adding an import of info.clearthought.layout.TableLayout here, since this class doesn't reference it today. The two 0.35 fractional columns stay as they are, because they are real proportions and not sentinels.

Behaviour shouldn't change as long as TableLayout.FILL equals -1.0, which the old code relied on. I should confirm that constant before assuming the swap is a no-op. The same substitution, with PREFERRED in place of -2, is needed across the other form panels and TableLayout size arrays. Any outdated comments explaining the numbers also need updating. A quick visual check that the third column still stretches is enough to verify it.